Tool and ingot item classes expose their injected registry object through a static field named `block`, even though it holds an `Item`. The misleading name makes cross-references like the tin ingot repair ingredient confusing to read. The field should carry a name that matches what it holds, consistently across the item classes.

Today `TinPickaxeItem` declares its `@ObjectHolder("piseks_utilities:tin_pickaxe")` field as `public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `TinIngotItem.block`. The same pattern repeats in the other tin, scrap and titanium tools, so everyone reading the code sees "block" for what is plainly an item. I want to rename the field to `item`. Renaming only this class isn't enough. Every reference to the ingot holders has to switch too, including `TinIngotItem`, `ScrapIngotItem` and `TitaniumIngotItem` themselves, and probably any recipes, tabs or other code that reads `.block` on item classes. That still needs a search across the project. The comments that mention `TinIngotItem.block` should follow the new name.

The registry path in the annotation stays the same, so injection behaviour doesn't change. The repair ingredient is still read lazily when `func_200924_f` runs. A compile of the whole project is the real check. Past that, a test could assert that the pickaxe tier's repair ingredient matches the registered tin ingot.